When I add "other options" for a remote assemble, the text runs straight into whatever comes after it on the command line, with no space. The assemble action's list delimiter is also a semicolon where a comma is wanted. Generated assemble commands should be well formed.

In RemoteAssembleAction, createCommandSpecificString appends "-Wa,", then the XREF boolean, then the user's other options through addProperty with a null option. The comment there says this text goes in raw with no trailing space. Whatever is appended next, probably by the caller, ends up glued to the last user option. RemoteCompileAction has the same fault: it writes the C++ and common option strings back to back, so they fuse into one token. The class also defines ASSEMBLE_DELIMITER as ";", and it should be ",". Where that constant is used still needs a look, probably for joined lists such as search paths.

I don't want to change addProperty itself, because other callers may rely on it adding no space. Instead I'll put a small addOtherOptions helper in AbstractCompileAssembleAction. It calls addProperty and appends one space only if the buffer actually grew, so an empty or unset field adds no stray space. RemoteCompileAction should use the helper at every place it writes these raw options. Tests should check three things: non-empty other options are followed by exactly one space, empty ones add nothing, and two adjacent option strings come out separated.